The GeoJSON styling helpers for the Google map component are hard to read and maintain. They call map-utils style methods and a layer type through short, unclear names such as d, t, r, o, p, m, n and q, so nobody can tell from the code what is being set. They also convert stroke widths through the old static AppUtils helper, which other parts of the app are leaving behind. The code should use the library's readable GeoJSON API and the current dp-conversion helper. Java callers need a stable, readable class name to reach these functions. Styling behaviour must stay exactly the same.

Today `applyMapGeometry` sets a point's title and anchor through `pointStyle.t(...)` and `pointStyle.r(0.5f, 0.5f)`. `applyDefaultStyles` extends a type imported simply as `d`. `applyStyleProperties` sets fill colour, stroke colour, stroke width and z-index through single-letter calls on the polygon and line styles. The meaning of each call is unclear at the call site. It only reads correctly if you already know which letter maps to which property. With several style objects sharing letters like `o` and `r` for different things, a swapped call is easy to miss.

I'll write these calls against the real `GeoJsonLayer`, `GeoJsonPointStyle`, `GeoJsonPolygonStyle` and `GeoJsonLineStringStyle` members. That means Kotlin property syntax for `title`, `fillColor`, `strokeColor`, `strokeWidth`, `color`, `width` and `zIndex`, and `setAnchor(0.5f, 0.5f)` for the anchor. I'd rather not wrap the letter calls in small helpers of our own. That would keep the unclear surface and add another layer on top of it. The library already has named accessors.

The stroke width moves from `AppUtils.dpToPx(context, Int)` to the `context.dpToPx` extension. That extension takes a float, and other files are also moving off `AppUtils` toward top-level helpers. The existing comment says a fractional width loses its fraction before dp conversion, so 2.7 becomes 2. To keep that exact behaviour I'll still truncate with `toInt()` and only then widen to float. I won't pass the raw value through, because that would quietly change rendered widths. The result still goes through `toFloat()` before it is assigned.

Because these functions are plain top-level extensions, Java callers see a generated file class. I'll add `@file:JvmName("GeoJsonStyleHelper")` so they have a clear, stable name. Any Java code that calls these helpers will probably need its references updated, and that still needs a look. The other behaviours must stay as they are. One stroke colour still feeds both the polygon outline and the line colour, and stroke opacity is still applied through `GraphicUtils.rgbSetAlpha`. Every call still takes a fresh offset from `zIndexTranslator.nextOffset`, with a missing zIndex treated as 0, and that offset is shared by polygons and lines.

A test should build a feature and an `AreaStyle`, then check a few things. The polygon fill colour should carry the fill opacity. The polygon stroke colour and the line colour should be equal and carry the stroke opacity. A width like 2.7 should give the pixel value for 2 dp on both styles. Both styles should get the same z-index, and repeated calls should get new offsets. After `applyMapGeometry`, the point style should hold the geometry's title and an anchor of 0.5/0.5.